Saving a video from the web page stalls the app. When the download response comes back, the whole video body is written to disk on the main thread, so the UI freezes, possibly long enough to trigger "not responding", on large files. The save should happen off the UI thread, and the success or failure toast, gallery insert and loading dismissal should behave exactly as before.

In onResponse of the Retrofit callback for WebSaveVideoCommand, a successful response makes the code call writeResponseBodyToDisk(context, body) right there. Retrofit's enqueue callbacks probably arrive on the Android main thread, so streaming the ResponseBody to a file blocks the UI. After a successful write it calls MediaUtils2.saveVideoToGallery, shows a toast, and calls LoadingUtils.dismiss(). With a null body it only dismisses, with no toast.

I'll move the disk write onto a plain background Thread, then post back to the main looper through Handler(Looper.getMainLooper()) for the gallery save, the toasts and the dismiss. Toasts and the loading dialog need the main thread, and keeping the gallery call there matches where it runs now. A Thread is enough for a one-off save and adds no dependency. Switching to a synchronous call with its own executor would mean rewriting the whole callback. The write result is nullable, so there are three cases: null body dismisses silently, true saves and reports success, false reports failure. Dismiss has to run in all three. The error branch stays unchanged. A test should check that the write runs off the main thread and that each of the three cases gives the right toast and always dismisses.